The help server plugin does not line up with the classes it wires together. Its imports, the help page definitions, the content processors it registers, the SBOM dump widget for the diagnostics plugin and the help service start-up call all use names that do not match the classes and methods that now do this work. The plugin should register the same help pages, the same content processors in the same order (with the cleanup step still last), and the same diagnostics extension, and it should start the help service as before. Only the names it uses should change.

Today `HelpServerPlugin` imports and instantiates a set of types whose names are vague or stale: `HelpPageDefinition` for the two help pages, `ContentProcessingScanner`, `ContentProcessingPipeline`, `HelpUtilProcessor`, `ServiceProcessingProcessor`, `OssLicenseProcessor` and `MergeCleanupProcessor` as content processors, `SbomDumpWidget` as the diagnostics extension, and `helpService.initialize()` in `init`. Names like "Scanner", "Pipeline" and "HelpUtil" say nothing about what each processor does to a page. The real work probably sits in classes with descriptive names, so this plugin is the place that has to catch up.

The fix is to point every reference at the descriptive name. The two page definitions become `PluginRestrictedHelpProvider`, with the same arguments: "help" at 9000 with no permission, and "programming" at 9001 with `Permission.CONFIGURATION`, keeping their plugin id lists. The processors become `ApplicationNameProcessor`, `ProductEmailProcessor`, `ConfigPropertyProcessor`, `HelpLinkProcessor` (still taking `helpService`), `LicenseListProcessor` and `PluginSectionFilter`. The SBOM widget becomes `SbomDumpExtension`, and start-up calls `helpService.loadProviders()`. I am not adding wrappers or aliases under the old names. That would keep two names for one thing, and the aim is that the wiring reads as what it does.

Order is the real risk. `HelpPageContentProcessor.register` is called in sequence, and the comment says the last processor is kept separate from and after all the others. So each new name has to take exactly the slot of the class it replaces. `ApplicationNameProcessor` goes where `ContentProcessingScanner` was, `ProductEmailProcessor` where `ContentProcessingPipeline` was, `ConfigPropertyProcessor` where `HelpUtilProcessor` was, and `HelpLinkProcessor` where `ServiceProcessingProcessor` was. `ProductSectionProcessor`, `SubPageListProcessor`, `ContentProcessingFilter` and `PermissionSectionProcessor` keep their names and places. `PluginSectionFilter` must stay last, taking over from `MergeCleanupProcessor`. I still need to check that each pairing really is the same behaviour and not just a guess from position, because swapping two processors would quietly change page output.

In `init`, `loadProviders()` replaces `initialize()` and stays ahead of the `printPermissionChecker` null check. I should confirm it does the full set-up that `initialize()` did, so that the help providers registered in `registerHelp` are loaded before any page is served. The diagnostics registration still runs only inside `runIfPluginLoaded("diagnostics", ...)` and is still registered as a `DumpWidgetExtension`. So `SbomDumpExtension` has to implement that interface, and the diagnostics plugin must still not be a hard dependency.

The import block has to drop every old name, or the file will not compile. Unchanged imports such as `ContentProcessingFilter`, `SbomServlet`, `SbomTokenPermissionGroup` and the web API endpoints stay. The constructor signatures should also be checked: `HelpLinkProcessor` must accept the help service, and `PluginRestrictedHelpProvider` must accept the same five arguments, with a nullable permission, and be something `HelpProviderContainer.add` takes. Any other place that still uses the old names, such as service files or other plugins, probably needs a look.

A test should pin down the order of registered content processors after `registerHelp`, with the plugin section filter last. It should also check that both help providers are in the container with their ids, priorities, permissions and plugin ids. It should confirm the SBOM dump extension is registered only when the diagnostics plugin is loaded. Finally, it should render one page that uses each processor and compare the output with what it was before, which catches a mismatched pairing.